The order service interface used by the club activities has generic, misleading method names such as requestByName, cancelByTwoNames and requestByTypeOnly. They do not say which endpoint each call hits, so callers are hard to read and easy to wire to the wrong request. Each call should say what it fetches.

Today ClubEnchashmentAccountActivity holds its service as a ListCallbacks and loads the bank account through requestByName(context, token, handler). The sibling activities do the same kind of thing. Order details go through cancelByTwoNames, and the income records go through cancelByTypeOnly. Both names suggest a cancel action, but they only fetch data. The implementation is OrderApiImpl, so the interface should be named OrderApi, with one intent-revealing method per endpoint. The bank account call becomes getBankAccount, alongside getWaterDetails, getOrderDetails, getBankList, getWaterNoList, getWaterList and getWaterComeList. The argument lists and handlers stay exactly as they are, so behaviour should not change.

I rename instead of adding wrappers so that the vague names disappear completely. That means every user must switch its import, field type and call site in the same change. Other users of ListCallbacks probably exist beyond these activities and still need a search. A test should check that each activity calls the matching OrderApiImpl method with unchanged arguments. The existing comment about a null parse result in onSuccess is left untouched.